In the match-word practice screen, a few local variables have names that say nothing or mislead. The flag that records whether the correct letter is lowercase is called `isALl`, which reads like "is all" and hides what it means. The word objects built from the database cursor and the random distractor letters carry generic "Temp" names. Anyone reading the distractor logic has to work out what these names mean. I'd like them renamed to describe what they hold, with behaviour left exactly as it is.

The screen does two things with these names. It loads practice words for a level from a cursor, ordered by rightTime and limited to the level's pass coin count. Each row becomes a MatchWordPracticeWord named modelTemp, which goes into answerList before the list is shuffled. Later, when it builds the letter-choice question, it blanks one letter of the answer and collects up to four options in tempList. A flag `isALl` becomes true when answerLetter equals its own lowercase form. Each random letter from letterString, named letterTemp, is uppercased when the flag is false and added only if it isn't already in the list.

The problem is readability, not behaviour. The comment above the flag already explains that distractors match the case of the answer, but the name `isALl` hides that. I'll rename it to isLowerCase, because it is set exactly when the answer letter is lowercase and the later `!isLowerCase` check then reads as "uppercase it". modelTemp becomes word and letterTemp becomes letter. These names are short, local, and describe the value. I'm not restructuring the loop or pulling out helpers. The loop's exit check on tempList.size() and the contains check already work, and a wider refactor would risk changing the option set.

Because every name is local, nothing outside these methods changes. I need to check that word and letter don't shadow a field or another local in the same scope. letterString and answerWord sit nearby, and there may be a field called word, so that needs a look before I settle on the names. Letters that have no case change are handled the same way as before, because the condition stays the same.

No new test is really needed for a rename. If one exists or gets added, it should confirm two things. The option list holds four distinct entries including the answer, and the distractors follow the answer's case, so an uppercase answer gives uppercase distractors and a lowercase answer gives lowercase ones.